The level number cell crashes with a NullPointerException whenever its binding runs while no level item is set, for example when bindings execute before an item is assigned or after it is cleared. The code that picks the number's background and text color reads the item's level state without checking that the item exists. The cell should tolerate an empty item and simply skip the state-based styling. When an item is present, the background and text color should still follow its PASSED, CURRENT or DISABLED state exactly as they do today. A crash here takes down the whole levels screen.

In executeBindings, when dirtyFlags & 6 is non-zero, the binding sets the number text and then styles the view. It looks up handlerItem.getLevelState().ordinal() in a small table that maps PASSED, CURRENT and DISABLED to 3, 1 and 2. A first switch picks ic_level_active, ic_level_disabled or ic_level_passed as the background. A second switch over the same table picks the matching levels_level_number_* color, which is resolved through ContextCompat against numberText's own context. Any other table value throws NoWhenBranchMatchedException. Nothing checks handlerItem before the first getLevelState() call.

Data binding can run this block while the item variable is still null. That happens on the first pending binding, or whenever the variable is reset. The text value is probably already derived null-tolerantly, but the styling dereferences handlerItem directly, so the binding throws and the screen goes down with it. The cause is just the missing guard, not the mapping itself.

I will wrap both switches and both setter calls in a single null check on handlerItem and leave the setText call where it is. I considered falling back to a default look, such as the disabled drawable, when the item is null. I rejected that because it would invent a state the item never had. It could also briefly flash the wrong style on a recycled cell before the real item arrives. Skipping the styling keeps the fix minimal. Once the item arrives, a later binding applies the correct look, assuming setting the item marks those same bits dirty. Putting both switches inside one guard also keeps background and text color tied to the same state, so neither can be applied without the other.

One edge case remains. If an item is cleared on a view that was already styled, the view keeps its previous background and color. That seems harmless, since an empty cell should not be shown as a real level anyway, but it is worth keeping in mind.

A test should run pending bindings with a null item and confirm nothing is thrown. For each of the three states, it should check that the background drawable and text color match the expected resources.